In genSpannableString, the two positions used while scanning for the highlight tags are called index1 and index2. A reader has to trace the loop to see that one is the opening "<em>" and the other the closing "</em>". The variables should have names that say what they mark, so the span logic is easier to follow and review. Behavior stays exactly the same.

The loop in genSpannableString finds each "<em>" starting from index1, then looks for "</em>" after it and stores it in index2. If no closing tag is found, it stops. Otherwise it records index1 and index2 - 1 - 4 as span bounds. It then strips the first pair of tags with replaceFirst, and the next search starts again from index1 in the shorter string. The worked comment above the loop already explains this with "ab<em>cd</em>e". The names index1 and index2 are what hide the meaning.

I'll rename them to openTagIndex and closeTagIndex everywhere they appear. That includes the comment that says the next search starts from index1, so the comment doesn't name a variable that no longer exists. The arithmetic, the early break, and the replaceFirst stripping stay as they are. Bigger changes, like pulling the tag strings or the 4 into constants, would go beyond a pure rename. Any existing test of the span positions should pass without changes.